The add-customer button in ContactDialogContent should show the same text and icon as the select-customer button in ContactPermissionContent. Both should be the add-customer title and add icon. Today the two buttons read them from separate holders, so they can drift apart and have to be maintained twice.

Right now ContactDialogContent renders its button when the state's g() and n() are both false. It passes ContactDialogComposables.buttonText and ContactDialogComposables.buttonIcon to c0.y1_2.a, with a new SaveCustomerAction built on each recomposition. ContactPermissionComposables already exposes the add-customer title and add icon that AddCustomerComposables holds, and ContactPermissionContent reads them from there. I want ContactDialogContent to read the same two fields from ContactPermissionComposables.Instance. Then there is one holder, and its doc comment should name both consumers and both buttons. I'm not folding the values into a new shared holder, because that would only add another copy. Whether ContactDialogComposables can be deleted depends on its other users, which I still need to check.

I leave the un-remembered SaveCustomerAction, the g()/n() guard and the trailing arguments to a alone. The local variable keeps its old name, which looks odd but does no harm. A test should check that the dialog button's text and icon match the permission screen's button.